When a user starts a chat from an activity's detail screen, the chat screen's title bar should show both who they are talking to and which activity the chat came from (e.g. "wangwu" and 来自“周末羽毛球”). Today the chat test never checks this. It should, so the context doesn't silently disappear from the header.

The test that opens ActDetailActivity with an ActDataBeanKey extra and taps act_detail_connection_he_tv lands on a ChatActivity. From there it only sends "还有名额吗" and checks that the rows contain "zhaoliu：还有名额吗". Nothing checks the header. I want the test to assert that the title_bar shows the peer name "wangwu" and the source line 来自“周末羽毛球”. The title bar's internal layout probably isn't a single known TextView, and it may have separate title and subtitle views whose ids I'd rather not depend on. So instead of looking up specific ids, I'll collect the text of every TextView under title_bar by walking the view tree.

The helper needs View and ViewGroup imports. It recurses through children only when the view is a ViewGroup and adds text only for TextViews, so nested layouts and non-text children like icons are handled. I'll check with contains on the collected list, not on a joined string, so each label must match one TextView's text exactly. The failure message prints the list, which makes a mismatch easy to diagnose. The assertion runs before sending, so it checks the header as the chat first opens.